The club ranking detail screen, like other pull-to-refresh screens, talks to the refresh layout through single-letter names such as b_2, a(header), g() and f(). Nobody reading it can tell which call registers the header, starts a refresh or ends one. The screens should use the library's readable handler and method names, keeping behaviour exactly as it is, so the refresh flow can be followed and maintained.

Right now ClubRankListDetailActivity builds a BikeHeader, sets it as the header view, and passes it to refreshView.a(...). It installs an anonymous b_2 whose a(PtrFrameLayout) calls listPresenter.loadClubRanks(true, myTeamId, rankType, areaId). It triggers a refresh with g() inside a postDelayed of 100 ms and ends one with f() posted on handler3. From how each is used, a registers a UI handler, b_2 is the default handler whose callback starts a refresh, g auto-refreshes and f marks completion. So they map to addPtrUIHandler, PtrDefaultHandler with onRefreshBegin, autoRefresh and refreshComplete.

I'm only renaming to the readable library API and not reworking the refresh flow, so the delay, the handler3 posting and the presenter arguments stay the same. The same mapping belongs in the other screens that use this pattern, like PeopleRankListDetailActivity, TopicDetailActivity, ClubDataStatisticActivity, ClubFragment and ClubNotifyActivity, so the names match everywhere. Some of them also need okhttp3.ac turned into Request in handleFailure. A check should confirm that the new override really overrides something, so the project has to compile, and that pulling down still loads ranks and hides the header once loading finishes.